The local variables that hold a modulo result in the `runCheck` methods of `OperatorTrials` have inconsistent, misleading names (`check`, `seed`). Each one holds the remainder of a `%` expression. They should be named for what they hold, so readers are not led to think they are seeds or flags.

In `runCheck1`, `runCheck3` and `runCheck7`, each method computes an integer remainder, such as `4 % (6 ^ -3)` or `-7 % (6 ^ 1)`, into a local and then prints a fixed string. The locals are called `check` in one place and `seed` in the others. Neither name matches what the value is. "seed" suggests a random seed, which confuses anyone reading the comments about remainder behaviour, like the one noting that x % -1 is 0. I am renaming all three to `remainder`, because it states the meaning directly. I am not inventing a separate name per method: the methods are independent, so reusing one name does not clash.

The expressions themselves stay exactly as they are. The values, the comments and the printed strings are unchanged, so the output is identical. The locals are method-scoped, so the rename cannot affect callers. Other `runCheck` methods and related files may use the same naming and probably need a look for consistency. A test should confirm that each method still prints exactly its current line.